The Robolectric tests for the shop page, the wallet and the QR pay screens each carry their own private copies of the same screen steps. These are waiting past the one-second double-click guard, reading a TextView's text, opening a bottom sheet and choosing an item, typing the pay password into the keypad, and reading the message dialog's text. The copies have drifted apart: some poll for the dialog and some don't, and one test class borrows helpers from another test class. The shop-page test should use the one shared set of steps so that every test drives these screens the same way.

Today the shop-page test defines its own private helpers. `idle()` runs the main looper forward 1100 ms, and it is called before almost every second click. `row()` scrolls a RecyclerView to a position, idles, and returns that holder's itemView. `text()` reads a TextView by id. `choose()` clicks a button and then the chosen child of `zq_bottom_items` in the latest dialog. `keys()` finds the "PasswordKeypad" DialogFragment and clicks the digit keys. The balance-pay test also waits by hand for `zq_dialog_message` to appear and then reads it. WalletTest and QrPayTest have near-identical versions of these, and the QR test imports `later` and `next` from MallTest, which ties one test class to another.

The shared helper class, TestServer, already starts the stub server and owns `idleUntil`, so it is the natural home for these steps. It now gains `later()` for the 1100 ms wait past PerfectClickListener's one-second guard, plus `text`, `choose`, `payPassword` and `dialogText`, and `row` is available there too. The job in this file is to delete the private copies, import those statics, and rename `idle()` calls to `later()`. The name `later` says why the wait exists: a second click within a second is dropped. That is clearer than the generic `idle`. I keep each wait where it currently stands, because most of them sit before a click that would otherwise land inside the guard window.

The one behavioural point is the password step. The old `keys()` looked up the keypad and clicked at once, with no wait. The shared `payPassword(pay, digits)` takes the activity. In WalletTest it waited for a dialog with `zq_key_0` before typing, and I expect the shared one to wait for the keypad the same way, which is harmless here. The test still fetches the keypad through the fragment tag to read `zq_keypad_error`, so I keep that lookup, and `DialogFragment` stays imported for it. After the right password, `dialogText()` waits for a showing dialog that has `zq_dialog_message` and returns its text. That replaces the `idleUntil` and the separate read with one call. One edge case needs a look: the error path leaves the keypad as the latest dialog, and `dialogText()` must not return early while the keypad or a loading dialog is on top. Its wait requires the message view, so it should hold until the success dialog is up.

The Alipay path later in the file still waits on `zq_dialog_message` by hand inside a try/finally, because it is restoring a stubbed handler around the click. I leave that wait as it is and only switch its `idle()` to `later()`. The dismissal click on `zq_dialog_ok` also stays as it is.

The now-unused imports go: `Looper`, `ViewGroup` and `java.time.Duration`. `Activity`, `ShadowDialog` and the rest are still referenced, so they stay. In WalletTest, its own differently-behaving dialog reader is renamed `shownDialogText` so it does not clash with the shared `dialogText`. QrPayTest drops its private `choose` and the MallTest imports. I need to check that nothing else still calls MallTest's helpers.

No new test is needed for this. The existing assertions have to keep passing: the goods ordering, the collect toggles and the "请先登录" toast, the cart totals and checkout, and the balance pay of "买单成功" with the store balances "4900.00" and "310.00". Together these show that the shared steps behave like the copies they replace.